The copy menu action is still built on the older action base. It injects itself through the generic registry lookup and asks for the owner fragment. It should follow the same lifecycle and injection path as the other feed menu actions, so that its dependencies are ready when it is attached and the actions stay consistent.

CopyAction now extends AbstractAction2. It overrides injectDependencies to call HsRegistry.Companion.from(this).inject(this). createAction passes getOwnerFragment(), getDirInfo() and getItems() to copyActionFactory.createForFragment, then sets analytics with getItemKeys(). The class comment says the factory is field-injected and must be set before createAction, so the injection hook has to run before any action is built. I am moving the class onto FeedActionBase. There injection happens in onAttached, and the fragment accessor is getFragment. Injection then goes through HsRegistry.instance.getFromOption(this).injectCopyAction(this), which is probably a dedicated member on the component.

I have to check that FeedActionBase calls onAttached before createAction. I also need to confirm it still provides getDirInfo, getItems, getItemKeys and analytics. The component needs an injectCopyAction method, and where CopyAction is registered may need updating. A test should attach the action and confirm copyActionFactory is non-null. It should then check that createAction hands the attached fragment, directory and selected items to the factory, and that analytics are set.